The related-news screen for a news item is opened with the item in the "newbean" extra and its origin in "from". Today it does its work in native methods, so none of its behaviour can be read or maintained in Java. The screen should set its title from the item and let the back button close it. It should fetch the news related to the item's nid and tid and show them in the list. This keeps it in line with the other news screens that are moving to plain Java, so that its behaviour can be followed and fixed in one place.

Right now MyNewsDetilsActivity declares onCreate, getMyIntent, init and initList as native. Its class comment says that no Java code assigns nb, list, adapter or from, so all of its state is set from outside Java. I want each of these as an ordinary method. onCreate calls super, sets activity_my_news_detils as the layout, runs the xutils view injection so rv_news_id gets bound, then calls getMyIntent, init and initList in that order. getMyIntent reads the serializable "newbean" extra into nb and the "from" string. init puts nb's title into stitle_tv_content and sets login_back to call finish(). initList builds its params with RequestParamsUtils.getParamsNew(), adds the nid, the tid and siteid "1", and POSTs to the relatedNews endpoint through httpUtils.

The response callback is a separate class, MyNewsDetilsActivity$1, which fills list and adapter. Because it has to write those fields, I am dropping private from nb, list and adapter. from stays private, since only this class reads it. The class comment also needs rewriting, because its note about native code will no longer be true. ZhuanTiMoreActivity and HtmlActivity are going the same way at the same time, with package-visible fields for their callbacks, so this follows the same pattern.

On edge cases: if "newbean" is missing, nb is null and init throws on getTitle. That matches the other activities, which also dereference nb right away, so I am not adding a guard here. The callback class still has to exist and bind the results to the ListView. I also need to check that httpUtils comes from MBaseActivity. A test should open the activity with a NewsBean and check three things: the title text, that back finishes the activity, and that the request carries nid, tid and siteid=1.